Web enrollment in the loyalty dialog misbehaves when the server call goes wrong. An empty response body crashes the app. A network failure leaves the loading indicator spinning forever. Both cases should instead stop the loading state and ask the user to try again.

In WebEnrollDialog's enrollment callback, onResponse hides the loading indicator and then takes response.body() as a LoyaltyEnrollment. It calls getLoyaltyMessageStatus() on that object straight away. Retrofit returns a null body when the server gives a non-2xx status or an empty payload, so that call throws a NullPointerException. onFailure shows the "Please try again" toast but never calls showLoading(false), so the spinner stays up and the dialog looks stuck.

The fix keeps to the style the dialog already uses. I add a null check right after reading the body: it shows the same "Please try again" toast and returns early. I also add showLoading(false) to onFailure. I could branch on response.isSuccessful() and read errorBody() instead, but the null check covers both the error-status case and the empty-body case with the least change. I also keep the messaging the same across both failure paths. A test should cover two cases. A response with a null body must not crash, must hide the loading state and must show the toast. A failed call must also hide the loading state.